Signing in, registering, resetting a forgotten password and changing a password all send the passwords inside the request address. The server now expects these passwords in the form body of a POST, so these calls need to move there.

Separately, free text that users type breaks requests when it contains characters such as "&", "#", "?" or "%". This affects search terms, repair reports, repair comments and feedback. The text gets cut off or merged into other parameters.

Passwords should go in the request body. Typed text should reach the server exactly as it was entered.

Today every method here builds its address with String.format from an HttpUrlConfig template and hands it to RequestManager.requestGet. requestGet runs the whole address through Utf8URLencode. That helper appends characters in the lower range unchanged and encodes only characters outside it as UTF-8 bytes. Its limit is being lowered from 255 to 127 alongside this work, so plain ASCII passes through. The consequence is that a search name or comment containing "&" or "#" lands in the query raw and splits it. The same is true of the password fields in login, regist, the find-password call and updatePassword.

For the free-text fields I want to encode each value on its own before it is placed into the template. I'll use Uri.encode on name in Search, and on content in propertyRepair, MyRepairDetailComment and IdeaBack. Encoding the whole address inside requestGet is the alternative the code suggests, but it cannot work. It would also escape the "?", "&" and "=" that structure the query, so the encoding has to happen per parameter. Uri.encode yields only ASCII, including "%" escapes. Utf8URLencode appends those characters unchanged, so the value does not get encoded twice.

For the passwords I'll switch login, regist, the find-password call and updatePassword to RequestManager.requestPost. Each passes a map with the password fields. Login sends password. Register sends password and repassword. Find-password sends password and repassword, both set to the new password. updatePassword sends opsw, psw and rpsw, the last two both set to the new password. These key names have to match what the server reads, and I still need to confirm them against the backend.

I'll leave the String.format calls with their current arguments for now. The HttpUrlConfig templates for these four endpoints need their password placeholders dropped, and that edit belongs in that class. String.format ignores surplus arguments, so the calls keep working either way. If a template still had a placeholder that a dropped argument fed, the later fields would shift, so I'll check each template's order against its arguments. The file also needs Map and HashMap available; I need to check whether they are already imported alongside the new Uri import.

Edge cases: a null name or content gives null from Uri.encode, which String.format renders as "null", the same as before. requestPost treats a state of -1 like 0 and now reports network failures to the listener. So the login and password screens will see a failed result where before they saw nothing. The test that logs in from a second device has to POST the password against the login address formatted with only the phone. Tests should show three things. A search or comment containing "&" and spaces reaches the server intact. Login, register, reset and change-password succeed with the password in the body. The stale-token conflict flow still triggers after a POSTed login.